The order preview screen for SKU purchases is hard to read. The code that builds the enroll request uses placeholder names such as arrayList1, jsonObject3, jsonObject4 and corseSubjectPrice. The dialog callbacks and the helper methods call their dialog parameter d, and showSingleOrder calls its bundle b. Anyone reviewing the request payload or the payment-result handling has to work out what each variable is for. I want the names in this class to describe what they hold. The request sent to the server and the screen's behaviour must stay exactly the same.

The activity builds a request payload after setting up the adapter. It loops over the ComboCorseSubjectPrices of the first good. For each price it makes a JSON object carrying "skuId" (the price's id) plus the good's "id", "goodsType" and "goodsCount", and appends it to a JSONArray. That array goes under "itemList" in an outer object, together with "comboId", which is the first good's id again. The outer object is then wrapped in a SendBase and passed to mPresenter.showEnroll. The names arrayList1, jsonObject3 and jsonObject4 say nothing about that structure. The numbering also hints at a jsonObject1 and jsonObject2 that don't exist in this code, which makes a reader go looking for them.

The payload is exactly what the server contract depends on, so the names should match the keys and roles. I'll call the array itemList, because it becomes the "itemList" field. The per-price object becomes skuJson, since it carries the skuId. The outer object becomes jsonInfo. The loop variable corseSubjectPrice becomes subjectPrice, which is shorter and drops the misspelled "corse". The type name ComboCorseSubjectPrice and the getter getComboCorseSubjectPrices keep that spelling. Renaming them would reach into other files, and this change is limited to this class.

The same goes for the dialog handling. The lambdas passed to setConfirmClickListener in the RxBus pay-result branches for errCode -1 and -2 take a parameter d. The helpers openOrderList, setResultOkAndFinish, openOrderListOnFail and finishOnFail also take a SweetAlertDialog d. I'll rename all of these to dialog. The parameter names of the private helpers aren't part of any signature that callers depend on, so renaming them can't break method references elsewhere. In showSingleOrder, b becomes bundle.

I'm choosing plain local renames over a larger restructuring, such as pulling the payload building into its own method or hoisting goodList.get(0) into a local. Those might be worth doing, but they change the shape of the code. The point here is reviewability with zero behaviour change. The existing comments already explain the payload, including that the first good's id is sent both as each item's "id" and as "comboId". Those comments still read correctly with the new names, so they stay as they are.

For edge cases, nothing moves. When the first good has no subject prices, itemList is still an empty array and the request still goes out. The code still reads goodList.get(0) the same way, so an empty goodList fails the same way as before. I need to check that none of the new names collides with a field or another local in scope. dialog and bundle are the likely risks, for example a field called dialog on ActivityBase. A local or lambda parameter would shadow a field silently. A clash with an enclosing local would instead be a compile error inside the lambdas. I'll check the class and its base before settling on the names. No other file should need to change.

A test should pin down the serialized JSON passed to showEnroll for a good with several subject prices. It should check the order of the items, the skuId values, and that comboId equals the good's id. It should also cover the empty-prices case, where itemList is an empty array. The payment-result paths should still dismiss the dialog and open ActivityOrder, or set RESULT_OK and finish, exactly as before.